The trip tests label themselves with internal journey codes, "J4" for the trip editor and "J5" for the road map, in the class comment and in comments above individual tests. Outside of whatever planning document assigned those codes, the labels mean nothing to a reader. The comments should describe what is being tested in plain words, without the codes.

TripTest's class Javadoc reads "J4 trip editor, J5 road map", and two test comments begin with "J4:" and "J5:". Those prefixes point at a numbering scheme that nothing in this file defines, so someone reading the tests has to go and look it up. The rest of each comment already says what the test covers: a new trip saved as type 0 that comes back as type 1 and is updated there, and road-map days being added, edited and swipe-deleted. So I only need to drop the prefixes. The class comment needs a small rewrite so it still reads as a sentence: "The trip editor and its road map". I won't add a replacement numbering scheme, because the descriptive text is enough on its own.

This is comment-only, so test behaviour, names and assertions stay the same and nothing new needs pinning down. Other test files probably carry similar J-codes and should get the same cleanup so the naming stays consistent. I'll search the project for these prefixes.